NotificationSubscriptionServlet sets its HTTP status codes as bare integers: 204 after removing a subscription, 201 after adding one, 404 for validation and URL errors, 403 for non-administrators and 500 when the wrapped service call fails. A reader has to know what each number means. The maintainer wants these written with the standard named status constants from the servlet API, so the intent is readable. Clients must receive exactly the same status codes and messages as before.

Today the servlet returns status codes as magic numbers. The delete path finishes with setStatus(204). The post path sets 201 on success and calls sendError(404, …) with the IllegalArgumentException message on validation failure. The URL parser sends 404 when there are fewer than three path segments and when the authentication type is unrecognised. In another file's NotificationSubscriptionServlet, the service wrapper sets 500 on IOException or ServletException and sends 403 for non-administrators. Every one of these has a matching constant on HttpServletResponse: SC_NO_CONTENT, SC_CREATED, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_FORBIDDEN. Using them is the obvious fix, because the response object already provides them and no import is needed. I could add a private constants block in the class, but that would only duplicate what the API already gives.

This is purely a readability change. Each constant has the same value as the number it replaces, so behaviour does not change. The messages stay word for word, including the "You must specify at least 2 sub resources…" text and "Unknown notification type: ". I won't question here whether 404 is the right code for validation errors. The comments document it as deliberate, and changing it would alter the contract clients depend on. Existing tests that check status codes should pass unchanged. If any test hardcodes the numbers, it can stay as it is, since it now also confirms the constants map to the same values.